The welcome screen no longer matches the app's user-preferences and SDK start-up helpers: it reads the consent and login flags and starts the SDK in a form those helpers probably no longer offer, so it probably fails to build. It should use their current form and keep exactly the same consent, login and routing behaviour.

WelcomeActivity reads UserPreferences.isUsedDialogShown and UserPreferences.loginState as properties and calls initSDK with the activity as an argument. Other screens are moving to one naming scheme of plain getter functions on UserPreferences (getMobile, getWxLoginCode, getVipEndDate, getNickname, getHeadImgUrl), and the new StartupManager already calls isUsedDialogShown() and getLoginState(). So the preferences are probably now exposed only as functions, and initSDK probably takes the activity as its receiver. I am not adding property wrappers or a second initSDK overload to keep the old call sites working, because that would leave two ways to read the same flag. Instead I switch this screen to the function calls and the receiver form.

The logic must not move. When the dialog was already shown or the login state equals 1, the dialog is skipped. Agreeing calls toHome first and then starts the SDK. After the one-second timer, a login state of 1 goes to LoginNavigator.onLoginSuccess with a null model, and any other value opens LoginMainActivity. A test should cover these three paths.